PlayerMatchStatus still serializes through the in-house codec.MessageCodec and MessageReader, while its sibling protocol messages are moving to libGDX's Json and JsonValue. It needs to write and read its status, playerId and matchId with libGDX JSON instead, so the whole protocol package uses one serializer. The keys "status", "playerId" and "matchId" must stay the same.

Today write(MessageCodec) calls super.write, then emits the status through EnumMappings.logMessage and the two longs through writeField. read(MessageCodec, MessageReader) decodes "status" with ProtocolNames.toStatus and reads the longs with readField plus getField. Porting means changing both signatures to Json and JsonValue, with writeValue(name, value) on output and readValue(type, null, b.get(name)) on input. This has to match the overridden methods in CodeCategoryMessage, so that base class changes in the same sweep. The status decoder becomes ProtocolNames.getStateId. The comment above the status write ties logMessage to the read-side mapper, but I leave the comment's wording as it is while changing the call. EnumMappings.logMessage now receives a Json, so its parameter type probably has to change too. I still need to check that.

The key strings stay exactly as they are, so payloads from the old codec should still decode. One thing needs checking: a missing "playerId" or "matchId" key. Here b.get returns null, and I have to make sure reading that into a primitive long doesn't throw or silently give a different default from before. A round-trip test should pin down that write then read keeps the status, playerId and matchId values unchanged. A second test should show the JSON uses those three key names.